The login screen tests work the widgets directly. They select the mobile tab in code and call performClick on the Continue button's inner layout. They never check the screen as a person on a phone would meet it. A test can pass even when the fields are out of order, when a control could not really be tapped, or when a field takes no focus on touch. The login tests should exercise the screen the way a finger does, on a phone-sized screen. They should confirm that it reads top to bottom in the order a user fills it, and that tapping the e-mail field focuses it.

The first login test reaches the mobile tab by calling select() on the TabLayout's tab. It submits by digging into buttonContinue for CommonR.id.linearLayoutCommonButton and calling performClick. Neither call goes through a touch, so a tab or button that is covered, too small or off-screen still passes. The onboarding test, theMobileTabSwapsTheFieldsAndTheCountrySheetSetsTheCode, already taps the tab through ScreenSupport.tap and the onboarding login button through ScreenSupport.tapButton. The same test file therefore drives one screen two different ways. I want the first test to use those same helpers: tap the tab's view, and tapButton on buttonContinue. That puts both tests on one footing.

The onboarding test checks the tabs' labels and which field is shown. It does not check where things sit on the screen. Its config names only the application class, so layout happens at whatever screen size Robolectric defaults to. Positions are not meaningful until the size is pinned. I'll set qualifiers to "w360dp-h780dp", a phone's screen, as the other screen tests in this round do. Then I'll assert reading order with ScreenSupport.assertReadingOrder over the toolbar (viewTopToolBar), the tabs, the e-mail field, editTextPassword, textViewForgotPassword, buttonContinue, imageViewFacebookLogin and textViewCreateNew. I probably shouldn't pick every child. The forgot-password link can stand for the links row and the Facebook icon for the social row. This keeps the check meaningful without tying it to every small layout detail. RegisterTest gets the same treatment for the register screen. That helper has to exist in ScreenSupport, or be added there. It likely compares on-screen tops in sequence, the way the legacy pop-up check compares getLocationOnScreen tops.

The order check has to run while the e-mail tab is active, before the test taps over to mobile. Otherwise the e-mail field is hidden and its position tells me nothing. The mobile field is left out for the same reason. After the order check I tap the e-mail field's inner edtMessage and assert that it hasFocus(). Focusing through a real tap is what a user depends on. It would fail if some overlay or a non-focusable wrapper swallowed the touch.

The rest of the test stays as it is: the tab tap that swaps the fields, and the country sheet setting the code. The first test still waits for "+66" and then for the stored profile and access token after submitting, so its end-to-end outcome is unchanged. Only the way it is driven changes.